The Mine tab's 退货 total can only open the return sheets of the current month, so the return-order check can only confirm an empty list ("共0单"). It should open the return sheets of whatever date range the user picks on the Mine tab. Picking a start of 2024-03-01 should list the known return sheet DR202403200001 under a header that begins with that start date. This makes the link between the totals and the list actually verifiable.

Right now the test taps `fl_th` on the Mine tab straight away and expects an `Act_Order` page that says "退货单" and "共0单". That only proves the page opens. The fixture's return sheet, DR202403200001, is dated in March 2024 and so falls outside the current month. The Mine tab is also moving to a flow where the date row shows from the start and the month totals appear only once a date is picked, as the new bill test for the Mine tab expects. So tapping `fl_th` before any pick would probably find it hidden.

I will drive the real flow instead. The test taps `tv_startDate`, takes the `DatePickerDialog`, sets it with `updateDate(2024, 2, 1)` and confirms with the positive button. That month index is zero-based, so the 2 means March. It then waits until `fl_th` is shown before tapping it. Moving the clock or the fixture dates would be the other way, but picking a date tests what a user actually does.

On the return-sheet page, the test waits for a row in `ll_order` that holds the sheet number, since the list loads asynchronously. Then it asserts that the header reads "退货单|2024-03-01 至 " and that the page shows "共1单|DR202403200001". It leaves the end date unasserted because it probably defaults to today.